When the user edits an address on the auto-address screen and taps OK, the entered text is written straight into the address object the screen was given. If a lookup then fails and the user backs out, the caller is left holding half-edited data it never accepted. Separately, the keyboard "hide" call sometimes shows the keyboard instead of hiding it. Both should behave as expected.

Right now btnOk trims city, street, house and flat and checks that the first three are non-empty. It then calls setCity, setStreet and setHouse on the same address instance the activity was handed, and only after that runs the lookups. The doc comment even says the object keeps the new text if a lookup fails. Because that instance is probably shared with whoever started the screen, a failed lookup followed by back navigation leaks the edits to the caller. My fix is to read the id, build a fresh Address, set that id on it, and fill the new object instead. Deep-copying the old object is another route, but it is more work than needed. The id is what ties the record to storage, so I keep that and nothing else. I also have to check that no other field of the old object is read later in the flow and would be lost. A test should edit the fields, make the lookup fail, go back, and confirm the caller's object is unchanged while its id stays the same. I'll update the doc comment to describe this.

hideKeyboard currently calls toggleSoftInput with SHOW_IMPLICIT. That toggles the keyboard, so it can open it. I'll switch to hideSoftInputFromWindow with the decor view's window token, which only ever hides it.